In the user video play list screen, liking or unliking a video can update the wrong entry. The like state is set on the video that was tapped, but the like count that goes up or down belongs to whichever item the screen's current position points at. The position sent out in the like-change event to other screens comes from the same field. When those two differ, counts drift and other screens mark the wrong item. The tapped video should get its own count change and be the one reported. The user id the list loads for should also be read once and reused.

In onLikeSuccess I get pos, the adapter index of the item the like request was for. The method sets liked on adapter.getItem(pos), but it reads and writes the like count through adapter.getItem(position). position is the fragment field that the comment describes as the current item, which most click handlers act on. The PhotoItem posted with code 9026 also carries position as its extra, while its data is the liked flag of pos. Whenever pos and position differ, the count change lands on a different video than the liked flag. Listeners probably then mark the wrong index. A like callback can arrive after the user has scrolled, or can come from a non-current item, so the two can diverge.

The fix is to use pos everywhere the liked item is meant: the event extra, reading getLikes, and setLikes. I keep playerController.setCurrentData(adapter.getItem(position)) on position. The player shows the current item, and refreshing it with the current data is what that call is for. Both indices are adapter indices, already shifted past a dropped leading draft in initIntentData, so no extra offset is needed. I still need to check that the 9026 subscribers expect an adapter index in that space and not the index in the original intent list. If they index the original list, a list with a draft at the head would be off by one either way.

Separately, the load method builds the selfies and likes URLs by pulling "id" from the activity intent each time. I read it once into a listUserId field in initIntentData, next to pos, and use it in both URL branches. This changes nothing about which user is requested. A test should like an item at an index other than position and check three things: that item's likes changes by exactly one, the current item's count is untouched, and the posted event's extra equals the liked index. Unliking should lower the count by one.